The billing and home screen state holders use unclearly named internal holder types with a cryptic one-letter setter, so it is hard to tell what they are or how observers see updates. Anyone reading or extending the purchase-result handling has to guess the semantics. The wanted outcome is that the subscription and home view models expose their state through the standard Kotlin coroutines state flow types, with writes made through the normal value setter. Everything user-visible must stay as it is today: the same error messages, the same cleared loading flag and the same restore-on-already-owned behaviour.

Right now the purchase-update callback in BillingResponseListener first clears viewModel.mutablePurchaseInProgress by calling i(Boolean.FALSE). When the response code is not OK, it copies mutableErrorMessage into a local variable of type s0_2 and calls i(...) with a message chosen by code. Code 1 gets "Purchase canceled". Code 4 gets the unavailable-product text. Code 7 gets the already-owned text and then calls restorePurchases. Any other code gets "Purchase failed: " with the debug message and the numeric code. The product-query branches also push their "Error querying ..." strings through i(...). The holders are built in SubscriptionViewModel with f0_2.b(...), and each one is wrapped in an a0_2 read-only view. Nothing in the type names says these are state flows.

Because of that, I want the fields in SubscriptionViewModel to become MutableStateFlow and StateFlow. They will be created with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. Here the call sites switch from i(...) to setValue(...), the local becomes a MutableStateFlow, and the hb.s0_2 import goes away. I could keep the old types and only rename or document them. But that keeps a custom wrapper that Kotlin collectors and anyone new to the code still have to learn. Another option is a small helper that hides the setter. That adds indirection for no gain, since setValue is already the obvious call from Java. The fields stay raw, non-generic types in Java, so there are unchecked assignments. That is tolerable and matches how the fields are declared now.

For edge cases, the ordering has to hold. The in-progress flag must be cleared before any other branching, so the loading state ends on success, cancel and failure alike. The initial values must also stay as they are: null for the subscription state and the error message, false for purchase in progress, an empty string for the log text, and r_2.t for products. StateFlow conflates equal values. If the user cancels twice in a row, the second "Purchase canceled" will not re-emit. I still need to check whether the old i() behaved the same way and whether the UI relies on re-emission. It probably doesn't, because the toast effect resets its message to null after showing it.

Other code has to move at the same time. HomeViewModel's isPending, message, locationLoading and subscription holders change type. ResetStateLambda and ToastEffect need setValue instead of i. BillingConnector resets mutableProducts with setValue. I should search the rest of the project for any remaining i(...) calls on these fields and for readers of the old a0_2 views, because those would no longer compile.

A test should drive the purchase-update callback with each response code and check several things. The purchase-in-progress flag must read false afterwards in every case. The error message must equal the exact string for codes 1, 4 and 7 and for the default path with its code. Code 7 must still trigger restorePurchases. For the product-query failure branches, the test should check that the error message starts with the matching "Error querying ..." prefix. It should also check that observers of the read-only views see the same values as the mutable holders.